In ProfileActivity, two local variable names mislead the reader. The boolean that checks whether the selected tab index is past the adapter's page count has a name suggesting the adapter stopped being empty. The BufferedReader is called `sb`, which reads like a StringBuilder. Rename both so each name says what it holds, with no change in behaviour.

The tab check computes whether the view's adapter is non-null and the selected tab position is greater than or equal to its getCount(). When that holds, the code falls back to tab 0. The current name, adapterNoLongerEmpty, describes something else, so anyone reading the branch could misread why the reset happens. The name should say that the selection is out of range, and isSelectionOutOfRange matches the condition exactly. In the file-reading code, a BufferedReader wrapping the InputStreamReader is named sb. That name hints at a StringBuilder, especially since the loop appends to a String called data. I will call it bufferedReader.

Both renames are local to their methods, so only the uses next to each declaration change. The condition, the fallback to the first tab, and the line-reading loop stay exactly as they are. Since nothing behaves differently, no new test is needed. Existing behaviour, such as the tab reset when the page count shrinks and the file reading with newline appending, should keep passing as it does now.